The fragments that extend generated Hilt_ classes, such as AddMusicFragment, carry a bare @AndroidEntryPoint, so Hilt cannot tell which app base fragment each generated class should extend. The build probably fails or loses the shared base behaviour. Every entry-point fragment should compile, inherit BaseFragment, and still get injection.

Today AddMusicFragment and its siblings extend Hilt_AddMusicFragment, Hilt_MusicFragment and so on, passing the layout id, but the annotation names no superclass. Without the Gradle plugin rewriting supertypes, Hilt's processor learns the base class only from the annotation value. With a bare annotation it probably cannot generate Hilt_X on top of our BaseFragment. The fix is to name BaseFragment in @AndroidEntryPoint on each fragment. The other route would be to let the Hilt Gradle plugin rewrite supertypes and have every fragment extend BaseFragment directly. That touches every class declaration, while the code already consistently extends the Hilt_ classes.

Each file needs BaseFragment imported. LoadDataFragment already imports it. In SoundsFragment, SignUpFragment and ChangePasswordFragment I add no import, so I still need to confirm BaseFragment resolves there, through an existing import or because they share its package. MainFragment extends Hilt_MainFragment<FragmentMainBinding>, which suggests the generated class carries a type parameter. I should check that BaseFragment's signature and layout-id constructor fit every call site. Other entry-point fragments probably need the same edit. A test should confirm the project builds and that @Inject fields and viewModels() resolve in these fragments at runtime.